The recording test is flaky. It relies on fixed pauses (half a second, a second and a half, three seconds) and assumes that screens have changed and that the recording file exists with data by then. If the app is a little slower, the test fails even though nothing is broken. I want the test to wait for what it actually needs: the expected screen text, and a non-empty recording file. It should still fail clearly when those never appear.

Right now the test presses "This device", goes back, and sleeps with `device.waitMs`. It sleeps again after opening Live TV before it holds "City 24". After "Start recording" it sleeps for 3000 ms and then lists `StorageTarget.internalDir`. Later it presses back, waits, and presses the "City 24  ·  City 24  ·  " row, then checks after 1500 ms that the screen says "video: playing file://". Every one of these pauses is a guess. The file listing is the weakest. A recording can create its file before any bytes arrive, so `files[0].length()` may still be zero, or the directory may still be empty.

For the screen waits I use the shared `waitFor` helper in `ServerTest`. It polls every 250 ms for up to 120 tries and returns whether the text appeared. Each wait targets text the next step needs: "Welcome back" after going back, "[2  City 24]" on the guide, the recording row, and the playing message. I wrap each call in `assertTrue(device.screen(), …)` so a timeout prints the screen as it was before the wait. The redundant sleep after "This device" goes away. The file wait is not a screen check, so it gets its own loop. The loop polls every 500 ms, up to 60 times, until the directory has an entry with non-zero length. After that the existing `assertEquals(1, files.length)` still reports a count mismatch clearly. The back-key retry loop for "[Delete]" keeps its fixed waits, since it already retries. The test should then pass without depending on timing, and still prove the file name, size growth and playback.